The view binding classes in this package, such as PopupCopyClearBinding2, mark their nullability with annotations whose origin is unclear: `Annotations.NonNull`, an oddly named `Annotations.Nullable2`, and in a sibling class `annotation.NonNull`. Different classes use different spellings, and none of them are the standard AndroidX nullability annotations. Because of that, tools and Kotlin callers probably cannot rely on these contracts. I want every binding class to declare nullability with the standard AndroidX annotations, one consistent way. Behaviour and signatures should stay exactly as they are.

PopupCopyClearBinding2 keeps its root LinearLayout and four TextViews (collectTv, copyTv, delAllTv, delTv) as final fields. It has a private constructor, two inflate overloads and a bind method that reports the id of the first missing view. Every one of these marks nullability with `@Annotations.NonNull`, and the optional parent of the three-argument inflate uses `@Annotations.Nullable2`. It is unclear what those types are. The sibling PopupCopyClearBinding spells the same idea `@annotation.NonNull`, so the package has at least two spellings. ItemTextBinding2, ItemAiCursesRightInfoBinding and WxpayResultBinding use the `Annotations` form. Lint and the Kotlin compiler probably only honour well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. If so, these contracts are decoration at best.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. That means on the fields, the constructor parameters, `getRoot`, both inflate overloads and bind. The parent parameter becomes `@Nullable`. I could instead point the odd holders at the AndroidX types or keep a local alias, but that keeps two names for one concept and hides the real annotation from readers. A plain import is what these binding classes normally look like, and it removes the inconsistency between the `Annotations` and `annotation` forms. The same edit has to go through every binding class in the package, not only this one. Afterwards the old holder types should have no users, which still needs a check across the project before anything is deleted.

Nothing at runtime changes. Annotations do not alter what runs, so the edge case stays as it is: inflate with `attachToParent` true and a null parent still throws from `parent.addView`. The constructor comment about the order of the four TextViews (collectTv, copyTv, delAllTv, delTv, matching the call in bind) still applies. I must not touch that order while editing those lines. The missing-id block in bind stays untouched as well.

Testing is mostly a build concern. The module must compile with only the AndroidX imports. A search should find no remaining `Annotations.` or `annotation.` prefixes in the binding classes. Lint, or a Kotlin caller passing null where `@NonNull` applies, should now produce a warning. An existing bind test can keep confirming that each TextView lands in the right field and that a missing id is still reported.